The base fragment for the kinship screens keeps its typed reference to the host activity in a field called `activity4`. The name says nothing about what it holds and is easy to mix up with the inherited `activity`. It should get a clear, descriptive name so subclasses read naturally.

KinShipBaseFragment declares a public field `activity4` and, in onCreate, sets it by casting the inherited `super.activity` to KinShipActivity. Subclasses reach through it to read `emptyText`. KinShipListFragment does this when it starts BindingKinShipActivity and when it calls `presenter.loadSummary` on becoming visible. The numeric suffix is unclear and hides that this is the same activity as the generic `activity`, only typed. I'll rename it to `kinShipActivity`. That matches the type and reads well next to `activity`.

An alternative would be a getter that casts on demand. But the field is already public and used directly, so a plain rename keeps behaviour identical and keeps the change small. Every subclass that touches `activity4` has to be updated in the same change, or it won't compile. KinShipListFragment is one, and other kinship fragments probably need a look too. No behaviour changes, so the compiler is the main check. A quick test could confirm that the list fragment still passes `emptyText` through.